In the game subscribe adapter, the loop that collects on-screen bounds for each image cell names its per-cell view `firstView`, even though it holds whichever cell the loop is on. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Inside the loop from `first + videoOffset` up to `last`, each iteration fetches the view at position `i` with `layoutManager.findViewByPosition(i)` and stores it in `firstView`. That view is only used in a null check before `getGlobalVisibleRect(bounds)` fills the Rect. Cells scrolled out of view return null, so their bounds stay an empty Rect. The name `firstView` suggests the first visible item. It is really every child in the range, which makes the loop harder to follow. I'll call it `childView`, a neutral name for the view at the current position.

This is a pure rename: the declaration and the null check both change, and nothing else moves. The bounds call still goes through `layoutManager.findViewByPosition(i)` a second time rather than using the local. Reusing the local would be a small tidy-up, but I'm keeping this strictly a rename so behaviour is obviously identical. The variable is local, so nothing else in the project depends on the name, and no test needs to change.